The composable lambdas in this code still depend on the project's own LandingPageScope type from the layout package. Wherever that type is used, they should depend on Compose's standard BoxScope instead. These lambdas are invoked with a Box's content scope, so the types should line up with what Compose actually passes.

TitleLambda is the restart block for UrlSwitchAnimatedIcon. It captures a `style` field typed as LandingPageScope, along with text, singleLine, maxLines, overflow, a ComposableLambda color and changedFlags, and its constructor takes the same LandingPageScope parameter. Sibling lambdas have the same dependency: ScreenLambda, WidgetRecomposeLambda, ConfigLambda and SpacingLambda, plus the Kotlin Function3 content classes BackgroundLayerContent and BaseButtonContent2. All of them are being moved to androidx.compose.foundation.layout.BoxScope together. Changing only one class would leave mismatched types between the caller and the restart lambda, so the swap has to happen everywhere at once.

For TitleLambda the work is small. I replace the import and change the field and constructor parameter types, and nothing else in the file needs to move. Whatever creates TitleLambda probably passes a Box content scope, but I still need to check every construction site and every cast compiles against BoxScope. I should also confirm that nothing relies on members that exist only on LandingPageScope. A compile of the whole module, plus a recomposition test that restarts the icon inside a Box, should pin this down.